The comments adapter no longer fits the shared base library and user model the rest of the app uses now. It still calls the old adapter hook, tracker and touch-area helper names, compares against a user id field that has been renamed, and loads avatars through an unreadable image-loading chain. Opening a comment's detail page also passes only the comment URL, so the detail screen has no link back to the resource the comment belongs to. The adapter should build and behave as before against the current APIs, and the detail page should receive the resource detail URL too.

Today the adapter extends BaseRecyclerAdapter with only the Comment type. It builds rows by overriding newViewHolder, tracks clicks with EventTracker.track, enlarges touch targets with ViewAnimUtil.expandClickArea, and decides ownership and replies to the user by comparing UserManager's getUserInfo().userId with the comment's userId and toUserId. The avatar is loaded through l.c(context).a(...).d(...).g().a(...), a chain of single-letter calls that no one can read or maintain. The neighbouring comment detail fragment is moving to BasePagedListFragment, TaskRunner, RequestResultTransformer and ResourceParser. The new app-detail test sets UserManager's user.id directly. So this file is one of the last still using the old surface.

The base adapter now takes a second type parameter for the view holder, so I declare it with Comment and RecyclerView.ViewHolder. I rename the factory override to createViewHolder, still returning the adapter's own ViewHolder. The tracker becomes EventTracker.trackEvent and the helper becomes ViewAnimUtil.expandTouchArea, both with the same arguments and padding of 10. The event names stay app_detail_view_comment, news_detail_view_comment and comment_list_view_comment, and they are still chosen by the hosting activity type. I considered keeping thin compatibility wrappers with the old names in commonlib, but that leaves two spellings of the same thing. It also doesn't help the user id rename, so I update the call sites directly.

For the avatar I use the readable Glide builder: with(context), load the userAvatar, show default_avatar as the placeholder, crossFade, then into holder.avatar. The intent is the same as before (placeholder, fade, target view), and now a reader can see it. I import Glide in place of the unclear import.

The functional addition is in openCommentPage. Besides URL, I put the comment's resDetailUrl into the intent as RES_DETAIL_URL. The detail screen probably reads it to link or load the owning app or news item. I still need to check that CommentsDetailActivity and CommentDetailFragment read it under exactly that key. The rest of the method stays as it is: TITLE is added only when title is non-empty, and EXTRA_SHOW_POPUP carries showPopupEditor.

There are a few edge cases. If resDetailUrl is null, putExtra just stores null, so the receiving side has to tolerate its absence. The ownership check must still short-circuit on isLogin() before touching getUserInfo().id, so logged-out users never show the my tag or delete button. The "reply me" substitution keeps the same guard, now using id against toUserId. The date conversion stays addTime * 1000L to avoid int overflow. The reply button still gets no listener when the host is CommentsDetailActivity.

The test against the stub market server should pin these points down. With user.id set from the stub's user, comments posted by that user show the my tag and delete button, and others' comments don't. A reply to the logged-in user shows the reply_me string. Tapping a comment from AppDetailActivity starts CommentsDetailActivity with URL and RES_DETAIL_URL matching the comment's fields, and EXTRA_SHOW_POPUP is set the way the caller chose. After logout, the token is cleared and no row shows owner controls.